PlayerStopper, the suspend lambda that stops the player, imports Function2, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from packages with unclear short names like Ef, Vg, coroutines2, wf and xf. Point these at the standard Kotlin and kotlinx.coroutines packages so the class reads and resolves like ordinary coroutine code, in line with its sibling suspend lambdas.

Today PlayerStopper extends SuspendLambda and implements Function2, but both types come from unclear packages: xf and Ef. CoroutineScope, Continuation and CoroutineSingletons likewise come from Vg, coroutines2 and wf. The invoke override still carries the comment "Ef.Function2". The body casts to CoroutineScope and Continuation, and I plan no behavioural change. I will point each of the five imports at its standard home: kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I will also fix the override comment so it names the real interface.

I am leaving rf.Unit and app.card.CardHelpers alone, because the same cleanup leaves rf.Unit in place in the sibling classes too. I am not fully qualifying names inline. Plain imports keep the class consistent with PlaylistItemStarter and PlaylistErrorHandler. The main risk is that a standard type does not match what the old aliases stood for. A compile check of the project, probably followed by a test that launches the stop coroutine and sees it finish, should confirm nothing changed.